This playlist manager has drifted from the shared Playlist class and from the other playlist managers in the project. It still uses old names for the loader's timestamp, its state enum and its state checks. It builds expanded playlists from base-playlist fields that the shared class does not use. Its public helpers are also named differently from what callers use: getPrefix, isLoadingOrExpanding and isSavingOrExpanding. The manager needs to line up with the shared Playlist API and with its sibling managers, so it compiles and behaves the same as they do.

Today the manager talks to Playlist.PlaylistLoader through names that belong to an older shape of that class. In loadPlaylist it works out a saved playlist's age from playlistLoader.timestamp. In onDestroy and in the cancel path it sets playlistLoader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy it also decides whether to cancel by asking the loader isLoading() or isSaving(). The sibling managers use lastModified, PlaylistLoader.State, and isPending()/isRunning() on the loader. So I'm treating those names as the current API and moving this file onto them.

The onDestroy check is the one that needs care, not just renaming. The intent is "cancel the loader if it hasn't finished, unless we are saving." isPending() || isRunning() says that directly, and it matches the test already used for playlistExpander a few lines below. The outer status != PlaylistStatus.SAVING guard stays as it is. So a save in progress is still never cancelled from here, while a pending or running load is. The stale check in loadPlaylist keeps its exact logic. A positive maxAgeMillis rejects ages below zero or above the limit. Only the field the age is measured from changes.

The expansion path builds a Playlist.PlaylistExpander from the base playlist. At present it passes basePlaylist.title to the constructor. It then copies description, category, source and metadata. The expander now takes the playlist id and activityClassName. The state it carries over from the base playlist is folder (into path), origin, shuffleMode and repeatMode. I'll copy exactly those four. That way an expanded playlist keeps the base playlist's location, origin and playback modes instead of fields the class probably no longer has. Whether anything downstream still expects the old descriptive fields needs a look.

The static helpers get renamed to the names the rest of the code calls. getActionPrefix becomes getPrefix, still returning ACTION_PREFIX. isLoading becomes isLoadingOrExpanding, and its body, which already accepts LOADING or EXPANDING, stays the same. isSaving becomes isSavingOrExpanding, which matches its second status check, probably EXPANDING. I'd rather rename than add aliases. The new names describe what the methods actually test, and keeping both would let callers drift again. Every caller of the old names elsewhere in the project has to be updated at the same time. I still need to search for them.

A test should pin down several things. First, the file compiles against the current Playlist class. Second, a saved playlist whose lastModified is in the future, or older than maxAgeMillis, comes back as STALE, while one inside the window is accepted. Third, onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. Fourth, an expanded playlist carries the base playlist's folder, origin, shuffleMode and repeatMode.